RecordingTest, TimingTest and ViewerTest each carry the same setup and teardown: connect the app to a StandInLogger on port 8000, then close it afterwards. The copies can drift apart. Keep that connection lifecycle in one place so every connected test behaves the same way.

In RecordingTest, a @Before method calls AppDriver.connect(new StandInLogger(8000, false)) and keeps the logger in a field. An @After method calls logger.close(). TimingTest has the same two methods. ViewerTest has them too, but its @After also kills the viewer process. The logger's port and flags are written out in every copy, so changing them means editing each file. I'll move the field and both methods into an abstract base class that these tests extend. I prefer this to a JUnit rule because the tests already use the logger field by name, and inheritance leaves those uses unchanged.

RecordingTest then just extends the base and drops its own org.junit.Before and org.junit.After imports. It probably still needs the StandInLogger import, though that needs a look. ViewerTest keeps its own @After, renamed from stop to stopViewer, and no longer calls logger.close(), which the base's stopLogger now does. A test should confirm that each class still connects before every test and that the logger is released between tests, so the next connect can take port 8000.